The payment screen's presenter still talks to the server through the old networking package. The channel presenter is moving to the new HTTP layer in the same effort, and the payment flow needs to follow so both screens share one client setup. Cancelling a payment must still stop the in-flight request, so that no result reaches the view afterwards.

Today `PaymentPresenter` imports `ApiResult`, `ApiSubscriber`, `ParamSigner`, `RequestService` and `ServiceFactory` from `com.galneza.remote.net`, and `ApiResponse` from its `response` subpackage. The constructor gets `api` through `ServiceFactory.getInstance().create(RequestService.class)`. `cancel()` calls `request.cancel()` when `request` is non-null. The new `com.galneza.remote.http` package offers the same class names, with `ApiResponse` under `http.model`. Its `ServiceFactory` hands out cached instances through `getService(Class)` rather than `create`. Its `ApiResult` stops a request with `unsubscribe()`, which its doc comment says cancels the call and suppresses any later callback.

So I repoint the imports, swap `create` for `getService`, and make `cancel()` call `unsubscribe()`, keeping the null guard. This mirrors what `ChannelPresenter` is getting. The `request` field's declared type and any subscriber subclasses probably resolve through the new imports, but the rest of the file still needs a look to confirm nothing else touches the old package. A test should pin down three things: two presenters receive the same `RequestService` instance, `cancel()` with no request is a no-op, and `cancel()` before a response arrives means the subscriber gets neither `onNext` nor any error callback.